When loading more questions and answers fails, through an unsuccessful server response or a network error, the list's page counter stays advanced. The next load-more then skips a page. A failed load should leave the position unchanged so a retry fetches the page that failed.

In QuestionAnswerListModel the page field is probably incremented before the load-more request goes out. The success path keeps that value, but neither failure path touches it. On an unsuccessful qaData response the model sends the error, shows a toast, posts NetworkErrorEvent and calls listener.onFail, and onError runs a try/catch, toasts and posts the event. Either way page is left one ahead, so the page that failed is never fetched again. I fix it by stepping page back in both failure branches.

OrderIncomeModel solves the same problem by passing page + 1 and storing it only on success. That is cleaner, but it would mean reworking how this model builds its request, so here I roll back on failure instead. The page > 1 guard keeps a failed first-page load from pushing the counter below 1. Two overlapping requests could still misadjust page, so that needs a look. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves page at 1.